When Miles (US) is chosen as the unit system, the truck profile editor should treat the typed weight as US tons. After entry, its summary should show the value in tons with the tonne equivalent, for example "44 tn (39.92 t)". Drivers in the US think in short tons, and a weight silently read as metric gives wrong routing limits. The preferences tests should cover this. Their setup should also bring the kernel up the way the app does behind the intro screen, rather than repeating that wiring by hand.

The setup of these preference tests builds the kernel by hand. It writes an Android id into secure settings and binds a NavigationLoop service through the shadow application. It then calls Application.prepareKernel with the external files folder and Application.initializeKernel. That copies what IntroActivity does. Other test classes probably need the same, and the shared helper Start offers behindTheIntro. I want this class to use that one call so the kernel comes up the same way everywhere. That lets me drop the Settings and NavigationLoop imports. I still need to check that behindTheIntro covers the Android id and the service binding, so nothing these tests rely on goes missing.

The actual need is the unit handling of the profile weight. Typing a weight into routing_profile_weight gives a bare number. Nothing in the test says which unit it means when the user has picked Miles (US). The unit choice lives in the "system_metric" preference, and the map screen is what passes it to the engine. So a profile edited without MainActivity ever having run probably never learns the units. I considered pushing the unit into the engine directly from the test. That would skip the real path, though, and a failure in MainActivity's handoff would go unnoticed. I would rather set "MiUs", build MainActivity, and then open the profile as the user would.

On the expected output: 44 short tons is about 39.916 tonnes, so the summary rounds to two decimals, "39.92 t", and the typed value keeps its own unit, "44 tn". Whatever code formats the summary must take the US ton factor from the engine's unit state, not the metric default. It must also keep the stored value consistent with what the truck profile saves when the editor is left. The existing height checks in the same test still assert on the stored preference. I need to check that switching units does not change what they expect, since heights might now be read in feet.

The test should pin down three things: the unit chosen in settings reaches the engine through the map screen, a weight typed in the editor's dialog is read in that unit, and the summary shows both the typed unit and the tonne conversion with that exact rounding. It should also still confirm that leaving the editor saves the truck's values and leaves the car untouched.